The doc comment on PuzzleActivity's start task explains itself through past events, like "the first commit's" call and a case "moved out with its lines". Readers don't have that context. The comment should describe only what the code does now.

The KDoc ties the start task to CoroutineTask4 case 3 and says getInstance is TelsaTecDatabase.getDatabase. It notes that DatabaseBlock(database, null, 3) ran on AppDispatchers.database and is not carried. These facts are useful and stay. The trouble is the wording around them. "the first commit's `PuzzleLaunchTasks.run` call" and "moved out with its lines" describe how the code got here, not what it is. That wording goes stale and means nothing to anyone reading later. So I rewrite those phrases to plain present-tense descriptions: "its `PuzzleLaunchTasks.run` call", and case 3 with the getInstance note.

I'm not rewording the DatabaseBlock sentence. It explains a real gap in behaviour, and a reader needs it. Only the comment changes, so behaviour does not, and no test is needed beyond the build still passing. Sibling launch-task files probably use the same historical wording. They still need a look so the comments stay consistent.